The More-tab screen tests (supporters, promotions, promotion detail, Downtown access and others) all lean on a shared test helper that lives in the app's top-level package under a vague name, MoreScreens. It does not sit with the feature it serves, and its entry method, moreTab(), reads like a getter rather than an action. The helper should live in the More-tab feature's test area with clearer names, so these tests read naturally and stay easy to find.

Right now every More-tab fragment test imports com.velroro.dubaidesignweek.MoreScreens. It calls moreTab() to get a TabActivity on the More tab and open(tabs, fragment) to push a screen. It uses idle(n) to drain pending work, signIn, signInNew and signOut to manage the visitor session, and assertTexts to check text views. The helper belongs to the More feature, yet it sits at the app root next to R and StandIn. Other feature helpers already live under app.*, like app.country.picker.CountryPicker and app.directions.DirectionsFragment. So I'll move it to app.more and rename it MoreTabs. I'll also rename moreTab() to openMore(), because it starts an activity. A thin alias left at the old location would keep two names for the same thing, so I'd rather update every caller in one go.

In this supporters test only the import and the calls change: openMore, open and idle(2)/idle(1). The assertions stay as they are: three sections, span count 3, six logos after the second page, and the coffee-roasters link. The other More-tab tests need the same edits, including the signOut calls in tearDown and the assertTexts calls. The helper class itself moves and loses its old file, and I still need to check any further callers so nothing refers to MoreScreens. The tests themselves are the check: they should compile and pass unchanged in behaviour.